Every caller of Parse.parse has to cast the result to the Base type it already names in the TypeToken. This is noisy and draws unchecked-cast warnings. Callers should get the right type directly, and parsing should behave exactly as before.

Right now, IdentifyFragment's commitIdentify and getIdentifyDetail callbacks cast Parse.parse's result to Base and Base<IdentifyModel>. Many other screens do the same, including CashFragment, SettleDetailFragment and OrderRecycleAdapter. The cast only restates the type the TypeToken already names. Because of erasure it checks nothing about the generic argument, so it adds warnings but no safety. I am making Parse.parse generic, with the return type inferred from the assignment target. That lets every call site drop its cast. The unchecked cast then lives once, inside Parse, instead of being scattered across the project.

Raw targets still compile, such as Base from a TypeToken<Base<TotalCashModel>> in CashPagerFragment. Nothing at runtime changes. The ret checks, getElement use and existing null handling stay as they are: CashFragment still checks for null, and IdentifyFragment still does not. Any remaining callers in files I have not gone through still compile with their casts. A test should parse a sample response through each TypeToken form and confirm that ret and element come back unchanged.